When a test stops the dialog robot, the robot's thread may still be working on a dialog after the test moves on to dispose the frame or start the next test. Stopping should wait until the robot has answered its last dialog, so that test teardown is predictable.

Right now `start()` creates the "DialogRobot" daemon thread as a local variable and forgets it. `stop()` only clears the volatile `running` flag and returns at once. The robot thread can still be partway through answering a dialog while the caller carries on. In the new save/load test, the `@After` method calls `robot.stop()` and then `frame.dispose()`, so the robot could still be pressing a button or typing into a dialog that is being torn down. It could also overlap with the next test's robot.

My fix is to keep the thread in a field and have `stop()` join it after clearing the flag. `join()` throws `InterruptedException`, so `stop()` now declares it. Callers either handle it or declare it; the teardown already throws Exception. I'm choosing a plain join over a timed join or interrupting the thread, because interrupting could cut off an answer halfway. The catch is that `stop()` returns only when `run()` notices `running` is false. I still need to check that the loop polls the flag and never blocks forever waiting for a dialog. The test I'd pin down is that the robot thread is no longer alive once `stop()` returns.